The phone's reference shelf only lets me add books, see their title and character count, and move them out. I can't do anything with a book once it is on the shelf. I'd like to study a shelved book from the phone in three ways: its writing style, its structure, and its characters (personas). Each study should show what the desktop produced and let me open the resulting annotation. Right now any study of a reference book has to start at the desktop. That breaks the shelf's purpose as a phone-side tool for learning from the books I import.

Today ReferenceShelfControls reads the shelf file that the desktop writes for this annotation and lists each book with a 移出 button. That button sends a remove action through send, and it is enabled only when the job is waiting and nothing is busy. The file format is documented as {"books":[{"id","title","chars"}]}, so the phone has no way to represent an ongoing study. My plan is to extend that contract. Each book also gets "sections" and "preview". While a study runs, the top level gets "sample", "prompt", "result", "resultAnnotationId", "savedAs", "suggestions" and "evidence". I'll update the doc comment on referenceShelfPath so the desktop side and the phone agree on this.

On the UI side I need two pieces of state, both remembered per annId like error and busy: the id of the book being studied and the chosen WritingJobKind. Keying them to annId means they reset when the shelf annotation changes. Each row gets a 研究 button that only sets studyBook. It sends nothing, so it doesn't have to follow the waiting/busy gate. Below the list I resolve studyBook against the current books array. If the desktop has since removed that book, the lookup comes back null and the study panel disappears instead of pointing at a stale entry. That seems better than clearing the state by hand.

For choosing the kind I use three FilterChips, for STYLE_STUDY, STRUCTURE_STUDY and PERSONA_STUDY, labelled by kind.label. I'm reusing WritingJobKind here instead of inventing a new enum. The desktop already understands those kinds, and the label text stays consistent with the rest of the app. Nothing is chosen at first. The else branch of the when covers the null case and any other kind, and it renders nothing.

Each kind hands off to its own composable, StyleStudyControls, StructureStudyControls or PersonaStudyControls. Those live elsewhere and still need writing or a check that they exist with matching signatures. I don't want to inline three different forms in this function. Each one receives ready = waiting && !busy so its actions follow the same gate as 移出, and it sends through the same send lambda. That way study requests ride the existing 【参考书架】 reply mechanism. Each one also gets openAnnotation so the user can jump to the result. Style study takes sample and prompt as JSON objects. Persona study gets suggestions flattened to a list of JSONObjects the same way books is, plus the evidence object. Empty strings for resultAnnotationId and savedAs become null.

One catch is that result, savedAs and the rest are top-level fields, not tied to a particular book or kind. If the user switches chips or books, a result left over from another study could show up in the wrong panel. The desktop probably clears these fields when a new study starts, but I should confirm that on the desktop side.

For tests, the helpers in KnowledgeTest that wait for a queued task, play the desktop's turn and parse the phone's last 【参考书架】 action need to move to the class level. desktopShows also needs a way to write extra top-level fields, so a new test can write a book with a result and persona suggestions. That test should check that 研究 and a chip bring up the right panel, that the action sent carries the book id and the study kind, and that opening the result goes to resultAnnotationId. Since the shelf sits inside a dialog, performScrollTo will likely be needed to reach the lower controls.